Preference keys such as "language", "keepScreenOn", "vibrate" and "stbcode" are typed as raw strings in many classes. One typo silently reads or writes a different preference. The app should refer to each stored setting by one shared name that the compiler checks, with no change in behaviour.

Today the EPG search result adapter reads the app language with CurrentState.getIntFromPref("language", 1). It then passes lang == 1 to Util.getEPGDate to pick the date format. SearchAdapter, the EPG fragment, Util.initLang, Util.isLangLocal and Settings each repeat the same literal. Settings also writes "keepScreenOn" and "vibrate", and Swipe and ServerTask remove or write "stbcode". If one literal drifts, the reader and the writer go out of sync, and the only symptom is that the default value comes back. I'll put these names in a Keys.Prefs holder in the helper package. A per-class constant would still leave the names duplicated across classes.

The constants must keep the exact existing string values. Otherwise preferences users have already stored are orphaned: language would fall back to 1, and the saved STB code would be lost. The default of 1 and the lang == 1 checks stay as they are. Every caller needs the new import, and any other users of these keys still need a look. A test should assert each constant's string value, so that stored data keeps resolving.